On the prayer feedback screen, changing your mind records the wrong answer. If a user taps "in congregation" and then corrects it to "alone", the buttons show alone, but congregation is what reaches the server. The same happens with places: tapping home and then mosque still posts home, because an earlier choice is never cleared. Users expect the last option they tapped in each group to be what is saved, matching what the buttons show. Otherwise their prayer statistics are silently wrong, and corrections are impossible without reopening the screen.

Today the screen keeps two kinds of state per option. The plain fields (jamaath, alone, workplace, home, mosq, other) drive button colours. The performed* fields decide what is posted. Tapping an option sets its own performed* field to a fixed non-zero value: jamaath 1, alone 2, workplace 1, home 2, mosque 3, other 4. Nothing ever sets a sibling back to 0. The colour logic already greys the other buttons, so the screen looks right, but the submitted state is sticky.

On submit, the code checks performed_jamaath==1 before performed_alone, and the place flags in the order workplace, home, mosque, other. The comments say this outright: jamaath wins over alone when both are set, and the first place flag in that order wins. So a correction from jamaath to alone, or from home to mosque, loses to the earlier tap because of that check order. That is the bug.

The simplest fix is to make each group mutually exclusive at tap time. When an option is tapped, I set its performed* field as before and zero the performed* fields of the other options in the same group. Then at most one flag per group is non-zero, and the submit order stops mattering. I considered reordering the checks at submit, or deriving the answer from the colour fields. Reordering can't express "last tapped". The colour fields are managed through branching logic that I'd rather not lean on for what gets sent. Clearing siblings is local and obvious.

Edge cases. The place handlers for workplace and home already clear the mosque search id and coordinates and hide the mosque layout. Those still run, and zeroing performedat_mosque fits with them. Tapping mosque after another place now clears that place's flag, so only the mosque is posted, along with its selected details. The jamaath/alone flags are reset after sending. The place flags are not, so zeroing siblings on tap also stops a stale place from an earlier submission on this screen from winning later. The codes sent to the server don't change: jamaath sends 2, alone sends 1, and for places workplace sends 3, home 1, mosque 2, other 4.

Besides the six click handlers, the comments need updating. The field comment should say that a tap resets the other performed* fields in its group. The two submit-side comments describing "wins over" precedence become false and should instead say the single set flag, the last one tapped, decides.

A test should drive the real screen through a correction in both groups: tap jamaath then alone, and home then mosque. It should pick an actual mosque from the search list, wait for its address to resolve, and submit. Then it should assert that the user's Asr statistics count the prayer as fully alone and fully at a mosque. That pins down that the last choice, not the first, reaches the server.